Several comments in the menu screen's draw and update code describe the code wrongly. They name the wrong fields: "mode" where canvasHeight is used, and a "full charge" where the code checks `levelLost`. They also name the wrong outcomes: "options" where the game-cleared path runs, "the menu" where game over opens, and "audio channels" for the condition on stage start. Anyone reading or changing these branches is misled about what they do. The comments should describe what the code actually does, and the behaviour must not change.

In `MenuScreen2`, the draw code for mode 5 during `playingDemo` centres frame 13 using `canvasWidth >> 1` and `canvasHeight >> 1`. The comment above it calls the second half "mode". Further down, the cell choice depends on `gameplayState.level.levelLost`: cell 3 is drawn while it is false and cell 2 once it is true. The comment calls this a "charge" being full. In update, mode 4 checks `levelLost` and calls `SceneLoader.openGameOver`, yet its comment talks of a full charge going to the menu. In mode 3, when `stageNumber` passes 25 the code prints a game-complete message and resets the stage to 25, but the comment says the options open.

The cause looks like the same naming drift seen elsewhere, where comments were written against older or mistaken field meanings. The neighbouring files have the same kind of slip: "cheat" for `playingClassic`, posX/posY for objectType/kind, score for money. The fix is to reword each comment so it names the real field and the real destination. Renaming fields to match the old comments would be wrong, because the identifiers are right and used across files.

For mode 5 in update, the comment says the level stays uninitialized when there are no audio channels or on stages 3, 4, 17 and 25. After 40 ticks the code does set `levelOpen` and switches to gameplay. The exception concerns releasing waves at once when there are no script triggers. I still need to check the code after the `infoTimer` check to confirm that wording before writing it down. The 40-tick threshold and the stage list stay as they are in the code.

No logic changes, so nothing else has to move. A test would pin the behaviour the new comments claim. In mode 4 with `levelLost` true, game over should open and the stage should not advance. In mode 3, advancing past 25 should leave `stageNumber` at 25.